The version comparison is tied to the home screen's view model. The "me" tab, the settings screen and the main activity all reach into HomeViewModel's companion just to compare version names. That comparison should live with the app's general utilities, so screens can check for updates without depending on the home page.

Right now HomeViewModel's companion holds compareVersion, marked @JvmStatic. It splits both names on dots, treats missing or non-numeric parts as 0, and returns the first difference, so "1.10" is newer than "1.9". MeFragment uses it to show the version badge, and SettingActivity and NovelMainActivity use it too. Each of them imports the home view model only for this pure function. I could leave a forwarding function in the companion, but then that coupling stays. AppUtils already provides appVersionName, and every caller uses it next to the comparison, so AppUtils is the natural home for it.

I'll move the function body into the AppUtils object unchanged, so the results stay the same. HomeViewModel's own check will call it there. Callers drop the HomeViewModel import. The Java activity has to call it through AppUtils.INSTANCE because I won't add @JvmStatic. Other callers probably exist elsewhere and still need a search. A test should pin down "1.10" vs "1.9", unequal lengths like "1.0" vs "1", and non-numeric parts.